When a StringProperty field holds null, the JSON for that object carries JSON null for the key. Reading it back fails because the reader throws on null. A cleared text should reach other synced copies of the object as null instead of breaking the read.

The method that builds a standalone value for a field reads a StringProperty with jsonObject.getString(field.getName()). According to its own comment, the listed branches throw when the key is missing or holds JSON null. A string property that was set to null is probably written out as JSON null, so when another copy reads it, the call throws and the update never arrives. Null is a valid value for a StringProperty, so this is a real gap. Primitive-backed properties such as long or boolean have no null to carry.

I check isNull first and hand null to SimpleStringProperty, and only otherwise call getString. isNull probably also returns true for a missing key. If so, an absent key now yields a null string instead of throwing, which seems acceptable. The comment above the method needs updating to state this exception. The data client test should clear the text on the written note and wait until the read copy's text becomes null.